The property-to-info conversions (details info, description info, enquiry info, analytics property) are reached only through static helpers on the PropertyDetailsAdapters object, which makes call sites wordy and nested. The conversions should read naturally at each call site, as calls on the property values themselves.

DescriptionUiModel builds its description route today by passing `PropertyDetailsAdapters.toPropertyDetailsDescriptionInfo(property)` into `createPropertyDescriptionRoute`. The same wrapper-object pattern appears in the contact bar, the note mappers, PropertyDetailsContent, the view model and BrochureUiModel. The object adds nothing but a namespace, and it forces awkward nesting, such as the multi-line named-argument call in PropertyDetailsContent. I want these conversions to be top-level extension functions in the `com.cytezo.android.modules.property` package: `toPropertyDetailsInfo`, `toPropertyDetailsDescriptionInfo`, `toEnquiryInfo`, and `toAnalyticsProperty` on the analytics info. Callers can then import just the function they use.

This is a call-site rewrite only. I keep each function's body as it is, so the routes and tracker inputs don't change. Every import of PropertyDetailsAdapters has to change, including in files I haven't opened yet, or the build breaks. That is probably the point of removing the object: the compiler finds them all. Existing tests on the adapter output should still pass after renaming their calls, and one check that the description route's info is unchanged is enough.